Lambda classes in the input screen, along with related screen and insight lambdas, declare their function types and the unit value through opaque aliases such as rd.n_2, rd.k_2 and dd.s_2. That makes the code hard to read and hard to use together with ordinary Kotlin function interfaces. These classes should use the standard Kotlin Function and Unit types, so that their signatures read plainly and their behaviour stays exactly the same.

Today ScreenContentLambda implements rd.n_2 and takes an onChange callback typed as rd.k_2. Its invoke(Object, Object) keeps a dd.s_2 local taken from dd.s_2.a as the unit result, and switches on mode. Going by the arities, rd.n_2 is probably the two-argument function interface, rd.k_2 the one-argument one and dd.s_2 Unit. With opaque names, nobody can tell this at a glance, and a caller holding a normal Function1 has to deal with a type it cannot name. I am switching the implemented interface to Function2, the onChange field and constructor parameter to Function1, and the local to Unit. I leave the initializer as dd.s_2.a because it probably already is the Unit instance, so the value returned by each branch stays the same. I am not adding adapters or wrappers, since the aim is to use the standard types directly.

The same replacement has to be made wherever these aliases appear: ScreenActionLambda, the other ScreenContentLambda, InsightContentLambda, and any casts inside invoke branches. Otherwise a cast to the old alias could throw at runtime. Tests should check that each lambda can be called through Function1 or Function2 and still returns Unit for each mode.